When a subscriber renews or buys an add-on, the checkout address opened in the payment screen carries the access token as a "pa" query parameter. The token should travel in the posted form body instead, so the checkout address itself stays free of credentials.

Today RechargePeriodActivity builds posturl once in onCreate as the checkout route with "&pa=" plus UtilPref.getAuth appended. The custom-client branch does the same: user type -1 with a stored custom payment URL. The intent to PaymentActivity then passes that URL as "url" and the getPostData result as "postdata". So the token sits in the address on both branches, and both need the suffix dropped, leaving just "?r=portal/online-pay/checkout".

I'll append "&pa=" and the token to the postdata string where the intent is built, not change getPostData itself. That keeps its output and any other callers probably unaffected. I'll run the token through Uri.encode, since it now sits inside a form body. The tests compare against the raw getAuth value, which holds only while the test token has no characters that need escaping. The renewal and add-on tests should pin this down: the renewal test checks that the URL ends at the route, and both check that the postdata ends with "&pa=" and the token, after the bouquet ids.